The progress dialog in BrowseFragment gets its window background from a bare integer zero. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be plain from the code, with the dialog looking exactly as it does now.

In BrowseFragment the progress dialog is a plain Dialog with no title. Its window background is set to new ColorDrawable(0), and it uses the custom_progress layout. The literal 0 is alpha 0 with all colour channels 0, which is transparent. Anyone reading it has to work that out, and it looks a lot like a placeholder or a mistake. So the problem is readability, not behaviour.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0. The value passed to ColorDrawable doesn't change, so the dialog looks and behaves the same. The only other change is the new import of android.graphics.Color. I could add a transparent colour resource instead, but the framework constant is shorter and needs no new file. No test should see any difference. At most, a quick visual check confirms the dialog still draws without an opaque background behind custom_progress.